Several activities and fragments carry dead code. Some locals are computed and never read: screen coordinates in the how-to-play menu handler, display size at the top of onClick, and a layout-direction variable that gets a throwaway initial value. Lint and IDE warnings flag these, and they hide the real logic. The code should be cleaned up so these warnings go away, with no change in behavior.

In the ID_HOWTOPLAY branch, the handler reads the screen location of the mainMenuMore button into a Point p. Nothing after that uses p. The branch only needs the display size it fetches right afterwards. In onClick, every call fetches the default display and stores its size in x and y, and none of the branches ever read them. I'll delete both blocks outright. Inlining them somewhere or suppressing the warnings would just hide the noise. The only cost was extra calls to findViewById, getLocationOnScreen, getDefaultDisplay and getSize with no visible effect, so removing them changes no behavior.

In the layout-direction method, currentLayoutDirection starts at 0, but the if/else on SDK_INT assigns it on every path before it is read. I'll drop the initializer so the compiler checks definite assignment, and a missed branch later becomes a compile error instead of a silent 0. The same kind of cleanup is going into the other activities and fragments in this pass. There is no logic change to test. The check is that the how-to-play popup, the more-menu, and RTL layout handling all still work as before.